In the drugs tab, a search that finds nothing shows a "No results for …" message. When the user then clears the search box, that message stays above the recent and favourite lists, as if the empty query had failed too. Clearing the box should remove it.

Today, when the query goes blank, DrugsFragment.search only reloads the recent and favourite drugs through getRecentAndFavoriteDrugs. It leaves the no-results state alone. The last failed search keeps its flag, and the message for "xyzzy" stays on the screen. The fix belongs in the same blank-query branch: clear the no-results flag with setNoResults(false) and call updateDrugsInfo, which probably redraws the info text from that flag. The fragment does not hide the view itself, so the view model stays the one source of truth. The backend-or-local call to getDrugSearchResults still runs after this branch for every query, as it does now.

In the test, I extend the existing no-match case instead of writing a new one. After searching "xyzzy" and seeing the message, it sets the query to the empty string, waits until the message is gone, and asserts that it no longer appears. The test name now says the message lasts until the box is cleared.